Across the shop-side screens, every toast is shown with a two-step pattern: the Toast is built into a throwaway local (sometimes a `var`, sometimes a `val`), and then `show()` is called on it on the next line. That happens in the spec add/edit screen, login, forgot-password, event lists, commodity and category management, and comment reply. The pattern adds noise, an unused mutable binding in places, and inconsistency between files. Each message should be shown in a single chained call, with the same text, context, duration and control flow as before.

Right now, in SpecAddorEditActivity, every user-facing message follows one pattern. `Toast.makeText(...)` is assigned to a local named `toast`, and then `toast.show()` runs on the next line. The local is never used for anything else: not for setting gravity, not for cancelling, not for keeping a reference. This happens in these places:
- the three-spec limit check in the add-spec click handler;
- the empty-list check on `ll_generate_specifications`;
- the spec-name, attribute-name, attribute-count and attribute-value checks, in both validation passes;
- the success and error branches of the `addGoodSpec` observer.

Other activities do the same thing, sometimes with `var toast`. Examples are LoginActivity, ForgetPwdActivity, CommentReplyActivity, ClassifyManageActivity, CommodityManageActivity and PresentEventActivity.

The local adds nothing, so I plan to chain the calls: `Toast.makeText(ctx, msg, Toast.LENGTH_SHORT).show()`. I considered a shared extension or helper, something like a `toast(msg)` on Context or in BaseActivity. That would shrink the call sites further. But it adds a new API surface, and the project may already have a utility I would need to look for. It would also change the look of every call site beyond a pure inlining. The chained form keeps each call self-contained and obviously equivalent, so I am staying with it.

Behaviour has to be preserved exactly. Each call keeps the same context argument:
- `this` in SpecAddorEditActivity's lambdas still refers to the activity, because these are plain lambdas passed to `setOnClickListener` and `observe`;
- `this@LoginActivity` and `this@ForgetPwdActivity` stay qualified where they already were.

Each call also keeps the same message string and the same `LENGTH_SHORT`. The statements after each toast must stay in the same order. That covers `return@setOnClickListener`, `flag = false` and `flagAttr = false`, `break`, `break@attrLoop`, and `finish()`.

In the spec screen, the loops use labelled breaks, and the flags are class fields reset at the start of each press. I am only touching the line that displays the message, so none of that logic moves. The `result.errorMsg`, `shop.errorMsg` and `clerk.errorMsg` arguments are passed exactly as before, so whatever `makeText` did with them before, it still does now.

There is something I notice but will leave alone in this change. In ForgetPwdActivity, a comment says a failed request posts null, yet the observer reads `it.errorCode` without a null check. That is a separate concern and deserves its own change.

For the other files, I will do the same mechanical rewrite everywhere the two-line pattern appears. I will grep for `toast.show()` to make sure no instance in these screens is missed. I will also check that no remaining code refers to a `toast` variable, for example a `toast.cancel()` somewhere. If one exists, that local is genuinely used and should not be inlined.

There is no logic to unit-test here. The check that matters is that the project still compiles, and that each screen still shows the same message in the same situations. Useful checks include:
- pressing generate with no specs;
- adding a fourth spec;
- leaving an attribute value blank;
- submitting login without the agreement checkbox checked.

In each case, one toast with the expected text should appear, and the flow should stop as before. If UI tests exist, they could assert the latest toast's text for these paths.